The editor screen has several small defects. Opening it without a photo and tapping the border button crashes the app. Saved pictures come out at the on-screen view size instead of the intended output size. Reopening the text font picker and pressing OK without tapping a font may apply a different font than the highlighted one. The banner ad timer keeps running after the screen is closed. Asset streams for backgrounds and stickers are left open. I want border to do nothing when there is no photo, saved images at the full target size, OK to keep the highlighted font, and nothing left running or open after the editor goes away.

The save path builds a fresh bitmap at the target size, scales a canvas to it and draws editorMainView into it. Then it throws that work away. It recycles the bitmap, destroys and rebuilds the view's drawing cache, and returns the cache. The cache has the view's own on-screen dimensions, so the file written to disk is view-sized rather than the scaled size the method just set up. The fix is to return the bitmap it drew into. I considered keeping the drawing-cache route and resizing afterwards, but the canvas draw already produces exactly the right pixels, and the cache adds a second render and a dependence on deprecated cache behaviour. The comment about destroying the cache goes away along with the code.

toggleBorder starts every branch with photoBitmap.getWidth(). When the activity is launched without a "photoPath" extra, the load fails inside its try/catch and photoBitmap stays null, so the border button throws. The comment above that load already says fitImage does nothing in that case and loadPreview returns early. The simplest consistent fix is an early return in toggleBorder when photoBitmap is null, and a note in that comment that the border also does nothing. That keeps the photo view's bitmap untouched.

updateFontSelection walks the font buttons and highlights the one tagged with savedFontIndex, and it resets selectedFontButton. It never resets selectedFontIndex, though. If the user tapped a font earlier without confirming, then reopens the picker and presses OK, the stale index probably gets applied even though a different button is highlighted. Setting selectedFontIndex to savedFontIndex at the start makes "OK without a tap" mean "keep what is shown", and I'll say so in the doc comment.

onDestroy clears AdManager.loadingListener and the static instance, but adTimer, started in onCreate, keeps firing and would try to reload a banner for a dead activity. I cancel it there. The three asset-preview and background loads and the sticker load each open an InputStream from getAssets(), decode it and leave it open. Closing it right after decodeStream is enough. A try-with-resources would be tidier, but the existing IOException catch already wraps each block, so a plain close keeps the change small. An exception thrown between opening and closing still skips the close, which I accept for asset streams.

For tests, the no-photo case should click the border button and check that the photo view's bitmap is the same object as before, and then that edit still shows the "image broken" toast. The save test should check the decoded file's width and height both equal the scaled size, 1024, and sample a pixel at that scale, (256, 512), for the red half. After controller.destroy(), scheduling a task on editor.adTimer should throw IllegalStateException, which shows the timer was cancelled. That needs adTimer reachable from the test, and the test file gains imports for assertThrows and TimerTask.